The popup and screen tests start their activities through Robolectric and never tear them down. Activities, their windows and any popups they opened probably live on into later tests, so one test can leak state into the next. Each test should leave nothing open behind it.

Right now PicScanTest's start method builds CommonH5Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no @After, so the controller is dropped and the activity is never paused, stopped or destroyed. Many test classes use this same pattern. Web views, popups and timers tied to the activity probably survive into the next test, which can make things like shownPopup() or request counts pick up leftovers.

Adding a destroy call in each class would repeat the same code and still miss activities opened inside a test body. So I want the shared test kit, which is probably PopupTestKit, to own this. Its open(cls, intent) should build and set up the activity and remember the controller. Its closeAll() should tear all of them down. The helper still needs to be written there.

Here I swap the builder call for open(CommonH5Activity.class, intent).get() and add an @After close() that calls closeAll(). The Robolectric import is then unused and goes away. The other test classes get the same change. UnifiedPopTest keeps the controller because it calls windowFocusChanged on it. closeAll should handle an activity that is already finished, and it should also clear its list so each test starts empty. Existing assertions should still pass with the activities closed.